The end-to-end UI tests press buttons by calling performClick() directly on whatever view findViewById returns. That call fires the listener even when a real user could not press the view, for example when it is hidden, disabled or not on screen. So a flow can pass while the screen is actually broken, or while the test presses the wrong control. Every click in the flow tests should behave like a real user's tap and fail with a clear message when the target cannot be tapped. Any test that depends on an unreachable control should then be corrected.

The Wi-Fi setup flow walks from the home screen through the add dialog, AAddNetCameraActivity, AWiFiConfigureCameraActivity, the password dialog, the send and duration screens and CardSonicActivity. Each step uses findViewById(...).performClick(). The AP-mode test does the same through ApSwitchActivity. The LAN search, camera add and Wi-Fi device add tests follow the same pattern. performClick() only invokes the listener. It does not ask whether the view is shown, enabled or attached, so these tests say nothing about whether a user could actually reach the control.

The need comes from that gap. WifiDeviceAddTest shows it. It presses ihmtb_add_iv on the home screen for an account that probably has no devices yet. CameraAddTest already chooses fmi_add_btn when the cloud list is empty and ihmtb_add_iv otherwise, so the two buttons probably belong to different list states. With performClick() the test still works because the listener fires on a hidden view. I want every click to go through one AppDriver helper, tap, which first checks that the target is really there for the user and fails with a readable message if it is not. I expect it to look at visibility up the parent chain and at enabled state, then click. I considered a custom assertion placed before each performClick(), but that spreads the check across dozens of call sites and is easy to forget. A single helper sits next to follow, type and waitUntil, which the tests already use. Robolectric's ShadowView click helper is another option, but putting the check in AppDriver lets me decide exactly what counts as tappable and what the failure message says.

A few cases need care. Some targets live in dialogs taken from ShadowDialog.getLatestDialog(): the add-device chooser, the Wi-Fi password dialog, and the LAN password prompt that is pressed several times while it stays open. The helper has to treat a showing dialog's views as visible. One target is a child of a Gallery, reached with getChildAt(0), so its parents' visibility matters. If findViewById returns null because an id is wrong or the layout changed, the helper should say so plainly instead of throwing a bare NullPointerException. Tests that check a rejected submit, such as the short password or the empty LAN password, must still fire the click, since the button is enabled and the app answers with a toast.

Beyond this file, every performClick() in LanSearchTest, CameraAddTest and WifiDeviceAddTest, and probably in other flow tests, moves to the helper. WifiDeviceAddTest switches to fmi_add_btn, the button that fits its state. Other tests may turn out to press unreachable controls too, and each one needs a look rather than a blanket fix.

The tests should still pin down the same journey: the same activities follow each tap, the same toasts appear, the dialog stays open after a rejected password, and the camera ends up online with its UID on the cloud. Ideally a small check also confirms that the helper refuses a view that is gone or disabled.